Call sites that reach into an activity's view binding still cast `binding` by hand to the concrete generated class, as in `((ActivityPictureNineBinding) pictureNineActivity.binding)`. The casts are noisy, they keep otherwise unneeded imports alive, and they hide the type mistakes that typed access would catch. Callers should use the binding's fields directly.

In the event router, the image-target callback gets `PictureNineActivity` through `PictureNineActivity$1.this$0`. It then casts `binding` to `ActivityPictureNineBinding` to hide `layoutProgress` and `layoutResult`. The music click listeners do the same with `ActivityMusicBinding` for `sheetLayout`. The casts are needed only because `binding` is apparently exposed as a raw or base type. `ViewBindingUtils` also carries redundant casts around `Objects.requireNonNull`. I'll make the binding field carry its concrete type, probably through the generic parameter on the base activity, rather than add typed accessor helpers on each activity. Then I'll drop the casts and the now-unused imports at every call site.

`PictureNineActivity`, `MusicActivity` and their base class still need a look to confirm how `binding` is declared. Some call sites may still compile with a cast, so I'll search for any left over. Behaviour must stay exactly the same: the same views are set to `View.GONE`, and the same `sheetLayout` is passed to `DialogUtils.fetchData`. A test should check that the image callback hides both layouts.